The shared utility helpers carry vague or inconsistent names: loadCover, setImmersiveMode, isCastAvailable, searchYoutube. Some callers also go through a separate MediaHelper class for network, consent and text helpers. The helpers should have clear, consistent names in a single utility class, so call sites say what they actually do.

Right now this media controller callback parses the new station id from the MEDIA_ID metadata string. It reads DISPLAY_ICON_URI and hands it to AppUtils.loadCover along with the host activity, the cover image view and the fragment's request options. Then it starts a RadioTask with the updated stationId. The helper is being renamed to loadCoverImage across the project, so this call site has to follow. The arguments, the order of operations and the comment about stationId being set before the background task stay as they are.

I'm renaming the helper and updating every caller rather than keeping the old name as an alias. An alias would leave two names for one behaviour. The same sweep covers ListFragment, the sheets, the menu handler and the startup runnables that move from MediaHelper to AppUtils. I still need to check that no caller of the old names remains. A compile plus a quick look that the cover still loads on a metadata change is enough to confirm nothing changed in behaviour.